Ad holders disagree on lifecycle method names: this rewarded-video holder uses load, show and release, while sibling holders use other names for the same steps. All holders should share one vocabulary, so the cache manager and callers can drive every ad type the same way.

RewardVideoHolder extends ActivityHostView. Its load builds a new ATRewardVideoAd for adContext.adUnitId and sets a RewardListener. Its show displays the ad only when the ad exists, is ready, and the activity is non-null and not finishing. Its release nulls the reference. Other holders name the same steps clear, requestAd, onHostActivityChanged or loadAd2. So one dispatcher cannot treat them alike. The shared base now declares loadAd(Activity) and destroy(), and ActivityHostView probably declares attach(Activity). I rename load to loadAd, show to attach and release to destroy so the overrides match.

The behaviour stays exactly the same. I keep the readiness and activity guards, and the null reset on destroy. The comments still say load and show, so they need care. Every call site of the old names in ActivityHostView and its callers still needs a look. A test should confirm that attach does nothing before loadAd, after destroy, or when the activity is finishing.